ForwardCoroutine, the coroutine that applies a gesture preset to one earbud side, calls CollectTarget.forward with fields named forceFlag and callback. The names hide what the code does. The fields and the call should say they set a side's gesture preset, so readers stop misreading it.

ForwardCoroutine holds a CollectTarget, a Boolean called forceFlag and a CollectCallback called callback. On first entry it sets started and returns target.forward(forceFlag, callback, this), which may be the suspend marker. The extension this calls already has a parameter named right and doc text describing "a gesture preset's actions on one side's keys". It picks right or left keys and sends preset.actions. So forceFlag is really which side, and callback is really the preset. The extension is being renamed to setGesturePreset and the enum to GesturePreset, so this class has to follow. I also rename its fields to right and preset and update the header comment.

Nothing about behaviour changes. invoke still builds a fresh instance from the same three values plus the completion. Resume still returns the result unchanged once started is set. GesturePresetCallback needs its cast switched to GesturePreset. The sibling helpers setAutoOff, setSmartTalk and setVoiceAware are probably worth checking for leftover old names. A test should check that a right-side preset writes the right-side gesture control, and that a resumed result comes back unchanged.